Firebase is not set up with this deployment's project values when the app starts. Its default startup path expects values from a google-services file, but this app reads its deployment values as settings. Firebase-backed features such as push need the right project (app id, API key, sender id, project id). Firebase should start with those values, before anything else in the app runs.

Today `App.onCreate` builds an `AppBuildConfiguration`, typed as the `BuildConfiguration` interface, and goes straight to planting Timber trees and starting Koin. Nothing in the app hands Firebase its project values. The configuration already reads deployment values through `setting(...)`, so the Firebase values belong there too, next to the other settings. I'll add a `firebaseOptions` property on `AppBuildConfiguration` and call `FirebaseApp.initializeApp(this, buildConfiguration.firebaseOptions)` first thing in `onCreate`. To reach that property, the local variable has to keep its concrete type rather than the interface, which also makes the `BuildConfiguration` import unused here. I'll leave a comment that Firebase's init provider would otherwise start it first in a merged manifest, so nobody moves the call later.

The ordering matters because push and anything else touching Firebase probably resolve the default instance during Koin setup. Tests start the app repeatedly in one process, and a second `initializeApp` for the default app would fail. So the test teardown in `AppStart` needs `FirebaseApp.clearInstancesForTest()` alongside `stopKoin()`. A test should check that after start the default `FirebaseApp` carries the configured project id and sender id. It should also check that the app can be started again after a reset.